CostDetailListMapper2 leans on an unclear interface, f_2, and hands each model to an opaque helper, b.w.V.a, to build its result. It should read as a plain RxJava Function that builds one CostDetail per CostDetailModel, in the same order, so the subscription cost-detail list is easy to follow and check.

Right now the mapper implements f_2, imported from i.b.d, and maps every model through b.w.V.a. I can't tell from the names what either one does. The comment already states the contract: one result per model, in input order, and an empty list for empty input. ConfigRepositoryImpl passes the mapper straight into .map(...) inside getSubscribeCostDetail. So it needs to be a real io.reactivex.functions.Function, the same change RewardLogListMapper is getting. I'll also import CostDetail from app.comic.core.domain.model so the return type is concrete.

Rather than keep the helper call, I'll build CostDetail directly from the model's fields: chapterId, bookId, id, coin, premium, costTime, discountCoin and chapterTitle. The one real conversion is batch, which becomes a Boolean by checking batch == 1. That means any other value reads as false, and this is worth pinning in a test. I still need to confirm that CostDetail's constructor takes its parameters in exactly this order. I also need to check how the getSubscribeCostDetail signature, which is typed List<ChapterInfo>, lines up with List<CostDetail>. Tests should cover order preservation, the empty list, and batch 1 versus batch 0.